LoadingCompound is started through several differently named calls: show(), showSpinner(), showFullScreenLoading() and startLoading(). This makes screens inconsistent and hard to follow. Every screen should start its loading indicator the same way, through the single showLoading() entry point.

Right now this fragment starts its loading indicator with show() in two places. One is onPreExecute of the async task. The other is the isLoading observer on postPPRequestPasswordAuthViewModel, which calls hide() when loading ends. Elsewhere in the app the same LoadingCompound is started through showSpinner, showFullScreenLoading or startLoading. I'm standardizing on showLoading. I could keep show() as an alias instead, but a single name is the point of this work. Callers can't drift back to the old spellings unless those methods are removed or deprecated, and LoadingCompound itself still needs a look for that.

I'm only renaming the start call. hide() stays as it is, and so do the observer logic and the null checks in other fragments. Both call sites here switch to showLoading(). The same swap applies to every other caller, in Kotlin and Java alike. A test should pin down two things: showLoading() makes the compound visible when the loading state is true, and hide() still dismisses it when that state flips to false.